The "other user" foundations screen misbehaves in several ways. With more than one instance alive, bookmarked foundations load for whichever user was opened last. In bookmark mode, a foundation update swaps the bookmarks for the full list. After the view is recreated, results are handled more than once or reach a dead view. Paging stops for good once the last page is hit, even after a refresh. A null geocoder result crashes, and a stale postal code lingers. Categories unticked in the filter sheet stay applied. Each instance should show its own user's data and stay correct across refreshes, view recreation and filter changes.

Several separate faults share this fragment, so I'll fix them together. The first is the user id. `getInstance` writes the id into a companion field that every instance shares, and `loadBookmarkedFoundations` reads that field. Two instances for different users therefore both fetch bookmarks for whoever was opened last. The instance's own "otherUserId" argument is the right source. I'll read it with `arguments?.getInt("otherUserId", otherUserId)` and keep the field only as a fallback for when no argument was set. I still need to confirm that `getInstance` actually puts that key into the bundle.

The "AllFoundationFragment" result listener resets to page 1 and calls `loadFoundations` on every result. In bookmark mode, where `pagination` is false, that replaces the bookmarked list with the full one. `onUpdateFoundation` also sends this key, and it already reloads bookmarks on its own, so the listener should simply return early when `!pagination`. I'd rather not make the listener branch into `loadBookmarkedFoundations`, because that would fetch the bookmarks twice.

The LiveData observers are registered in view setup. Three of them use the fragment as owner, and the bookmarked-details one uses `requireActivity()`. With a fragment owner, each view recreation adds another observer that lives as long as the fragment does, so handlers run multiple times. With the activity owner, the observer outlives the fragment entirely and can touch a binding that no longer exists. Switching all four to `viewLifecycleOwner` ties them to the view. The comment above the bookmarked observer has to be rewritten, since it currently describes the activity lifetime.

Paging has its own fault. `lastPageReached` is never reset, so after one trip to the end, a refresh back to page 1 never loads more pages. Clearing it whenever `loadFoundations` is called with page 1 covers the result listener, the create-success path and any other caller that restarts from the first page.

In the location handler, `getFromLocation` can return null. The current cast to a non-null `List<Address?>` would then throw, and the catch only handles `IOException`. I'll make the cast nullable and test with `isNullOrEmpty`. `postalCode` also keeps its previous value when no result has one, which sends an old postal code with new coordinates. Resetting it to an empty string before the loop makes that case clean. I need to check whether downstream code treats an empty string and null differently.

For categories, `appliedCategories` only ever grows. Categories unticked in the sheet stay applied. Calling `retainAll` with the sheet's selection before the merge drops them, and it relies on the same `equals` the merge uses for `contains`. This only runs when the selection is non-empty. How a fully cleared sheet is handled still needs a look in the else branch. Tests should pin down several things. Two instances with different ids must request bookmarks with their own id. A fragment result in bookmark mode must not trigger a full-list load. Recreating the view must leave exactly one active observer per LiveData. After the last page is reached, a page-1 reload must allow further pages. A null or empty geocoder result must not crash and must leave `postalCode` empty. Deselecting a category must remove it from the applied list.